The photo actions dialog still reads the selected photo's row from the old standalone photo database. GPS tool photos are meant to live in the app's main database now, so the dialog should load the photo by its id from there. Otherwise it shows missing or stale data.

Right now, when the dialog is built, it creates a PhotoDatabase from the context and calls getPhoto(photoId). It then moves the cursor to the first row and reads photo_uri, which holds a file path that gets turned into a content URI for the image view. If the photos are now stored through the app's central helper, this lookup points at the wrong store. The cursor may come back empty, and moveToFirst would leave nothing to read.

I'll switch the lookup to com.pa.skycandy.helpers.DbHelper and its getGpsToolPhoto(photoId). I'll keep the same cursor handling so the rest of the method is unchanged. This only works if that method returns the same column names the dialog reads, which still needs a check. Other places that use PhotoDatabase, such as the code that saves or edits comments, probably have to move over as well so everything stays consistent. A test should save a photo through the new helper and then open the dialog for its id. It should confirm that the URI and the other fields are read from that row.